Every row bound by the left-text/right-image feed strategy shows the same icon background object. So a change made to one row's icon background, such as its color or bounds, shows up on other rows. Each row should get its own independent circle background, while all rows still start from the same look.

Right now LeftTextRightImgStrategy makes one GradientDrawable, backgroundDrawable, from CacheUtils.createCircleDrawable() for each strategy instance. It then assigns that same object to iconV.background in every row it binds. Drawables carry mutable state, and views set their bounds on their background. So with one shared instance, a tint or color change made for one row can leak into every other row. Bounds set by one view can disturb another view too.

I'll keep the single drawable as a template and give each view a fresh copy through constantState?.newDrawable()?.mutate(). The mutate() call stops the copy from sharing state with the template, so per-row edits stay local. If constantState comes back null, I fall back to createCircleDrawable() so a row never ends up with no background. The KDoc should change to call the drawable a template and not the shared background. A test should bind two rows and check that their iconV backgrounds are distinct instances, and that changing one leaves the other as it was.